The background music model stores the point where playback should begin in a field named as if it were the end of a trim. The video editor's player already reads that value as a start offset in milliseconds and turns it into seconds. Because the name says the opposite, new code will probably misuse it. Give the value a name that matches its meaning, and change nothing else.

MusicData has a public int trimEnd. It is reset to 0 in the constructors and written to and read from the Parcel between durationMs and the looping and trimmed bytes. VideoEditPlayer already states in a comment that trimEnd holds the music start offset in milliseconds. It divides the value by 1000.0f to get musicStartSec, so 2500 becomes 2.5 s. The behaviour is correct, but a field called "end" that holds a start point invites mistakes. I could fix it with a comment only, or by adding a second field and deprecating the old one. A comment leaves the misleading name at every call site, and a second field creates two sources of truth. A plain rename to startOffsetMs keeps the Ms suffix like durationMs and makes the meaning obvious.

The Parcel order and types must stay the same, so the int is written and read in the same slot and parcels from elsewhere in the app stay compatible. The class Javadoc also names the field and needs the new name. Every reference, including VideoEditPlayer and any other users of MusicData, must be updated or the build breaks, and I still need to search the whole project for them. A round-trip Parcel test should confirm that startOffsetMs and the fields around it come back unchanged.